The bookmark screen's fragment extends an opaque support-library class `r` and overrides a method named `a` to build its view, calling `a()` again to get its host activity. Nobody can tell that this is a fragment, or which lifecycle hook runs. It should read as an ordinary support Fragment, using the standard view-creation callback and the standard way of reaching the activity, so that it can be maintained alongside the other fragments.

Right now BookmarkFragment imports `android.support.v4.app.r` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `bookmark_fragment` and wire up the list. It then calls the no-argument `a()` to pass a context into the ChoiceAdapter. Two unrelated things share the name `a`, and the `@Override` on the first is the only hint that it is the view callback. The other fragments in the project, such as WebViewFragment2, CrudItemEditFragment and PartFragment, are all moving to `Fragment`, `onCreateView`, `getActivity()` and friends. If this class stays on the short names, it will no longer match a superclass that exposes the real ones.

So I switch the import and the superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace `a()` with `getActivity()`. The body stays as it is. The same list still goes to both the adapter and the delete listener. The `@Override` annotation is useful here: if the signature is wrong, compilation fails instead of the method silently becoming dead. It is probably worth checking that `newInstance` and anything else in the class doesn't call other short-named members. A quick test should confirm that the bookmark screen still shows its list and that deleting a row updates it.